Pressing the bottom button to write a form when no form is selected in the bottom list currently breaks, because the code assumes a selection exists. Instead, the user should be told "서식을 선택하세요." and nothing should be written until they pick a form.

In the click path of ButtonClickListener, after the defaults go into MainActivity.formValues, the code reads activity.bottomAdapter.selectedItem.getCode() and getName() to build the single-form fos XML. The comment there claims selectedForm is always non-null, but nothing enforces that. If the user taps the bottom button before picking a form, selectedItem is null and the call throws. The fix is to check selectedItem right before it is used. If it is null, show "서식을 선택하세요." through AlertHelper.showMessage and return. This matches how other failures now report to the user through AlertHelper. I keep the check next to the dereference rather than disabling the button, because the selection can change independently of the button's state.

Returning early leaves formValues holding whatever putIfAbsent already added. That is probably harmless, since putIfAbsent will not overwrite those entries on the next attempt. A test should log in, click buttonBottom with nothing picked, and assert the toast text. It should then pick a form and confirm that writing still works.